The pharmacy screens look up an "experience" for a failure code through several different helpers with inconsistent and unclear names. This file uses ExperienceLookup. Every screen should resolve these codes through one shared pharmacy helper, so the failure-state handling stays consistent and easy to find.

When checkout fails, handleCheckoutError in RefillPrescriptionDetailActivity dismisses the progress dialog and calls ExperienceLookup.findExperience with the error code. A non-null Experiences sends its experience value to handleCheckoutResponse. Otherwise the code falls through to the branch that checks the response message. Other callers do the same lookup through ExperienceResolver.findExperience or an unclearly named c2_2.a. That means the same concern is spread across several entry points, and a reader cannot tell they are equivalent. I'll point all of them at a single PharmacyFailureStatesHelper.findExperience(context, code) in the pharmacy util package. It keeps the same argument shape and the same nullable result.

I'm not picking one of the existing names as the survivor, because none of them says what the lookup is for. Here the only edits are the import and the call, and the null check and message fallback stay as they are. I still need to confirm that the new helper returns null in the same cases as ExperienceLookup, especially for unknown or empty codes. A test should pin that a known code yields the expected experience and an unknown code yields null.